Content inside several boxes is now placed with the wrong alignment. renderIcon's doc comment promises the icon is centred in its tinted rounded square, and drawGlyph uses the same square, but both come out offset. The toggle thumb and the chip body in the spec components are affected the same way. Every such box should use its intended alignment again so these controls look right.

renderIcon and drawGlyph both pass P.a_2.l as the content alignment to Composables.box, and the doc comment says the icon should be centred. The alignment constants in P.a_2 have probably moved down by one letter, most likely because an entry was added ahead of them, so l now resolves to a neighbouring alignment rather than the centre. In these two functions I move from P.a_2.l to P.a_2.m. Adding an offset or padding would only hide the symptom, and renaming the constants back would touch many more call sites, so I update the references instead.

The shift applies to every use of these fields, not only this file. The toggle picks its thumb alignment from the checked state and has to move from m/k to n/l. The spec components' chip body has to move from k to l. Any other reference to P.a_2 still needs a look, because a missed one still compiles but silently aligns to a neighbour. A test should check that the icon and glyph sit centred in their squares, that the toggle thumb switches between its two positions when checked changes, and that the chip body content keeps its previous placement.